In FollowRecordSingleActivity's setTime(), the local Calendar is named `instance`. That reads like the singleton pattern or the getInstance() call, not a date value, and it makes the date-picker setup harder to follow. Give the variable a name that says what it holds. Behaviour should stay exactly the same.

setTime() gets the current date with Calendar.getInstance() and stores it in a local called `instance`. It then builds an OnDateSetListener and opens a DatePickerDialog seeded with that object's YEAR, MONTH and DAY_OF_MONTH. The name describes how the object was obtained, not what it is. When reading the dialog constructor, `instance.get(Calendar.YEAR)` takes a moment to parse. Renaming it to `calendar` makes the three seeding arguments read plainly as "today's year, month, day".

This is purely a rename inside one method, so the dialog still opens on the current date. The listener body doesn't refer to the outer variable, so I only need to update the declaration and the three get calls in the constructor. I'll check that nothing else in the method, such as inside the anonymous listener, declares or captures a `calendar` that would be shadowed. A rename like this needs no new test. If there is an existing check that the picker defaults to today, it should still pass unchanged.